The attachment image zoom/pan code uses confusing names. In handlePan the pan limits are called imageMinX and imageMinY, though each one is used as a maximum magnitude on both sides. The pointer input handler passes the container dimensions as widthConst and heightConst. These names hide what the values mean and make the pan clamping hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now handlePan computes a limit per axis from the image size, the container size and the scale. It then clamps newOffset to a range from the negative of that limit (capped at zero) to the positive limit (floored at zero). So the value is the largest pan distance allowed either way, not a minimum. The comment between the two lines already explains this with the 350 example, but the name imageMinX says the opposite. I will call them maxPanX and maxPanY. In AttachmentRenderingPointerInputHandler, widthConst and heightConst are the container dimensions that reach handlePan as containerWidth and containerHeight. I will use those names for the constructor properties and the inner function's parameters too, and update the class doc comment to match.

This is a rename only. The formula, the coerceAtMost/coerceAtLeast guards and the argument order stay exactly as they are. The constructor parameters change name, so any call site that passes them by name will need updating; that still needs checking. Existing tests should pass unchanged. A test worth keeping or adding checks the symmetric clamp and that the offset stays at zero at scale 1.